Switching to a school whose domain is just its name on this server, a bare label such as "riverside", is refused as if the school belonged to another site. Such schools should be switchable. Only a school given with the full address of a different site should be refused, with the user told why.

Today isServedHere accepts a domain outright only when it is empty or blank. Anything else goes through AppConfig.formatDomain, is parsed as a Uri, and its host is checked with AppConfig.isMyDomain. A bare label is probably turned by formatDomain into an address whose host is not this server's, so a school on this server fails the check. The real distinction is whether the domain is a site address at all. So I treat any domain without "://" as a name on this server and accept it. Only a value with a scheme is parsed, after trimming, without formatDomain, and its host is compared. I keep formatDomain out of this because rewriting the value is what loses the distinction.

Blank or whitespace-only domains have no "://", so they are still accepted. An address whose host parses as empty is still accepted too. I update the class comment to describe both forms of domain. Tests should cover null, blank, a bare label, this server's full address, the same address with surrounding spaces (accepted), and another site's address (refused).